In the "choose the definition" practice screen, tapping the right answer twice quickly moves the session on by two words instead of one. Pressing Back during the short pause after a right answer also lets the next word load on a screen the user already left. A right answer should advance exactly once, and leaving should stop the advance.

Today, checkAnswer in PracticeWordChooseDefinationFragment compares the tapped text with currentWord.getMeanCorrect() and, on a match, turns the option green and posts nextStep() on a new Handler with a 700 ms delay. Nothing blocks a second tap during that delay, so each tap posts its own runnable and nextStep runs twice, skipping a word. The runnable also fires after Back has taken the fragment away, and nextStep then works on a fragment that is no longer attached. I'll add a boolean, isAnswered, that checkAnswer sets when it schedules the advance and returns early on when already set. initData clears it, since that runs for every word shown.

I'm keeping the runnable and guarding it with isAdded(). That is simpler than storing the Handler so the callback can be removed on detach. A wrong tap still has to work, so the early return comes only after a right answer. The test and practice question screens have the same flaw in onRightAnser and need the same guard. A test should tap the right answer twice and check that the session advances by one word, then press Back within the delay and check nothing runs afterwards.